In the CustomAdvResult code that filters ads by their show windows, the query result is held in a local named `clasnow`, which is unclear and slows down anyone reading or maintaining the logic. It should get a name that says it holds the showtimes active right now, with behaviour left exactly as it is.

For each item, the code runs a DataSupport query for CustomAdvResultShowtimes rows whose customadvresultcontentmsg_id matches the item's id and whose starttime is strictly below the current second and endtime strictly above it. The item is added to customAdvResultContentMsglist when the query result is non-null and non-empty. The result is stored in `clasnow`, a name that does not say what it holds, so the following null and size check reads poorly. I'll call it `currentShowtimes`, which matches the element type and the "contains now" meaning in the surrounding comments.

This is a rename only. The query string, its strict bounds, the current-time arguments and the at-least-one-match rule all stay as they are. The variable is local and used only in this check, so nothing else has to change. The existing tests for the window filtering should keep passing unchanged. The useful cases are a timestamp exactly at a start or end second (excluded) and an item with several matching windows (added once).